CartButton exposes its click listener only through a Java-style setter. Every view holder, fragment and activity that wires up the cart button has to call that setter. We want the listener to be an ordinary Kotlin property, so callers read and assign it idiomatically and call sites look the same everywhere.

In MenuItemHolder the bind code passes an anonymous CartButton.ClickListener to binding.cartButton.setClickListener(...). That listener handles onMainButton with the address check, plus the minus and plus actions. CartButton is probably being changed so the listener is a settable clickListener property rather than a setter method. If the old method goes away, this call site no longer compiles. The fix is to assign the same object expression to clickListener. The closing parenthesis goes, and every override body stays as it is.

The same mechanical change is needed in CartItemViewHolder, RecommendedViewHolder, SearchResultViewHolder, EditModifiersActivity (including the modifier buttons) and ItemDetailFragment. Assignment replaces the listener just as the setter did, so rebinding behaves as before. The existing comment about the subscription not being disposed on rebind is unrelated and stays. A test should check that taps on the main, minus and plus buttons still reach the assigned listener.